The comments in the profile service test still carry scenario codes such as "PER-1..9, PUT-1" and "PER-9". These labels no longer point to anything meaningful and confuse readers. The comments should describe what is being tested in plain words, without those codes.

The class Javadoc of PerfilesServicioTest lists the profile scenarios as "PER-1..9, PUT-1". An inline comment before the favorites and shortcuts checks also starts with "PER-9:". The codes add nothing: the text beside them already says what is tested, namely that each test uses its own 11xx company with DatosPerfiles data, and that getMenuUserTree filtered with Boolean.TRUE returns only the shortcuts. I'll just drop the codes and keep the describing text. Renumbering them or linking them to something else isn't worth it, since nothing in the file seems to depend on them.

This is comment-only, so test behaviour stays the same. The assertions, transAsignarFavorito and transAsignarAccesoDirecto calls are untouched, so no test has to change or be added. Other test classes probably carry similar labels, and I should search the project for leftover "PER-" or "PUT-" mentions so the cleanup is consistent.